The premium subscribe button's click handler reaches analytics and billing through short, unclear calls with unexplained extra arguments, and the app's shared billing client type is changing. The handler must match, log the click and start the subscription purchase exactly as before.

Right now onClick logs "premium_subscribe_clicked" through d.e.b.b.a.c0 with a null payload and a trailing 2 whose meaning is unclear. It then takes MainApplication's billingClient, typed as o. If that client is non-null, it calls m(activity, null, "premium_subscription", "subs"). MainApplication's billingClient is becoming a BillingProcessor, so this listener stops compiling unless its type and calls change too.

I'll log through Analytics.trackEvent(activity, "premium_subscribe_clicked", null). I'll start the flow with billingClient.subscribe(activity, "premium_subscription"), not a generic purchase call that takes a type string. Here the method itself carries the "subs" type, and the sibling one-time listener uses purchase for "inapp". The existing comment about the two product types still holds. A null client must still do nothing after logging. A test should check that the event name goes out with null params, that subscribe (not purchase) gets this exact product id, and that a null client leads to no call.